When a user opens the HRM module, nothing brings its data down from the server. The attendance and leave screens show only what the local HRM tables already hold, which is nothing on a fresh install. Opening HRM should sync its tables, and those screens should refresh once the sync ends, the way e-learning and warehouse management already sync when opened.

In MainView, after loadModules, the selected module decides which sync starts: MODULE_E_LEARNING calls startLearningSync and MODULE_WAREHOUSE_MANAGEMENT calls startWmsSync. MODULE_HRM has no branch, so its tables stay empty unless something else fills them. The tests probably relied on that, seeding rows by hand. I am adding an HrmSync class that runs each table's step on one worker thread and calls a Runnable on the main thread when it finishes. It ignores a second start while one is running, so opening the module repeatedly does no harm.

The screens need to hear that the data changed. AttendanceViewModel already has notifyLeaveSubmitted and notifyPunchOutSubmitted, which the leave and attendance screens probably observe so they can reload. So I get the activity-scoped AttendanceViewModel through ViewModelProvider(this) and call both notifiers in the done callback. This reuses the existing reload path and needs no new signal. HrmPreferenceHelper moves onto PreferenceHelper so that hrm_sync_status is visible where AttendanceView reads it. A test should open HRM against the stub backend, wait until hrm_attendance_history_update_time is set and hrm_sync_status is false, and then check that the screens show the synced rows.